The uploader that reports protection and app-list status no longer fits the APIs it depends on. It still calls the user-agent builder and the service data source through methods that have since been renamed or changed. Its logging calls also hand the string helper an empty character buffer while asking for about ten characters. The uploader should build its user agent, subscribe for service updates and trigger re-authentication through the current APIs. Its status logging must also stop failing when work succeeds, fails or changes state, so that uploads and retries after a 401 or 403 keep working.

The constructor builds the user agent with `userAgentBuilder.build("", null)`. The builder's entry point is now `format(protectionName, platform)`, which handles a null platform and returns the formatted string. The constructor then registers a `ResponseSubscriber` through `dataSource.subscribe(...)`, and both auth-failure branches call `dataSource.refresh(false)`. I believe the data source now exposes `observeServices(...)` and a no-argument `refresh()`. I still need to check its declaration to confirm the exact signatures and that nothing depended on the old `false` argument. Those call sites move to the current names with unchanged behaviour. On 401 or 403 we still either set `needsReauth` and ask for a refresh, or ask for a refresh and re-queue the package data.

The second problem is in the logging in `handleWorkInfo`. Each branch calls `_getString(new char[]{}, n)`, where `n` comes from expressions like `10 - Color.red(0)` or `TextUtils.indexOf("", '0') + 11`. Those expressions probably evaluate to 10. A helper that writes that many characters into a zero-length array will probably throw, or at best return garbage. Worse, that would happen inside the WorkManager observer, before `resetPsbState()` or the re-auth path gets a chance to run.

I'll pass a buffer of the requested size, `new char[10]`, in all three branches: succeeded, failed and other states. The length expressions stay as they are. That matches what the related classes are doing: `ResponseSubscriber`, `InfoStore`, `UserAgentBuilder` and the Kotlin collectors all switch from empty arrays to non-empty buffers. I'm sizing the buffer rather than removing the calls, because the surrounding log lines rely on the returned tag. The `decode(null, null, ..., new byte[]{})` call in `sendDataToDis` uses a different helper with a byte array, and it still needs a separate look.

Tests should drive `handleWorkInfo` with three states. A SUCCEEDED WorkInfo should reach `resetPsbState()` without throwing. A FAILED one with 401 and with 403 should set `needsReauth` and call `refresh()` exactly once, while any other HTTP code should reset state. A RUNNING state should only log. A construction test should check that `format("", null)` produces the user agent and that `observeServices` receives a `ResponseSubscriber`. It should also check that a null `dataSource` skips registration.